Analytics events and users are not tied to the farm the user is working with, so reports cannot be broken down by farm. When a farm is selected on the dashboard, analytics should carry that farm's source ID as a user property and as a default parameter on every event.

When the selected farm index changes, DashboardViewModel looks up the farm with FarmAppUtils.farmAt and writes its farm id to prefs under "last_selected_farm_id". Nothing reaches analytics, so events cannot be attributed to a farm. The natural hook is this same block, because every selection runs through it. I'll call AnalyticsTracker.setSourceId with farm?.farmAspireId, which is the Aspire source ID and not the Salesforce farm id stored in prefs. The tracker probably sets both the "Farm_Source_ID" user property and the default event parameter, which keeps the view model thin.

If farmAt returns null, I pass an empty string so an earlier farm's ID is cleared rather than kept. A test should select one farm and then another. After each selection it should assert that the user property holds the newly selected farm's source ID, and after the first it should also check the default event parameter.